The server sync contact model keeps each kind of contact data (names, photos, phone numbers, emails, nicknames, organizations, notes, events, postal addresses) in a sync task type, as if it were a list. The rest of the phonebook, such as the contact detail model and the profile edit screen, holds the same rows in `PrimaryDataList`. Code that reads a synced contact cannot treat its lists like those of a detail model, and anyone reading the model is misled about what the fields hold. The model should expose these lists as the common data list type.

Today `ServerSyncContactModel` declares nine fields, from `nameDataList` to `addressDataList`, as `FullSyncTask<T>`. Their getters and setters use that type too. The method that sorts incoming contact data by mime type lazily creates a `FullSyncTask` for the matching kind and calls `add` on it. The mapping is 1 for email, 4 for photo, 5 for phone, 7 for organization, 8 for nickname, 9 for note, 10 for event, 6 for structured name and 3 for postal address. Any other mime type, and a null argument, are ignored.

The trouble is that a class named as a sync task is being used as a plain typed collection. Elsewhere the same row types live in `PrimaryDataList`. The profile edit activity reads `PrimaryDataList<Event>` and `PrimaryDataList<PostalAddress>` from a profile detail. The duplicate checker now takes `PrimaryDataList<PhoneData>` from `ContactDetailModel`. So a server-synced contact carries its data in a container that does not match the one every reader of contact detail data expects. Any shared handling has to special-case it or convert it.

I could leave the fields alone and convert at each call site. That spreads copies around and keeps the misleading type in the model. I could also switch to a bare `ArrayList`, but then this model would diverge from the detail models in the other direction. Retyping the fields, accessors and lazy constructions to `PrimaryDataList<T>` is the smallest change that makes the model agree with its neighbours. The element types stay as they are: `StructuredName`, `Photo`, `PhoneNumber`, `Email`, `Nickname`, `Organization`, `Note`, `Event`, `PostalAddress`. I am relying on `PrimaryDataList` having a no-argument constructor and an `add` that accepts the element type. Its use with `size()` and `get()` elsewhere suggests it is list-like, but I still need to confirm `add` before relying on it.

Behaviour should not move. The null checks before lazy creation stay the same, so a field remains null until a row of that kind arrives. The mime-type branches and the casts are the same, and unknown types still fall through silently. The accessor names are not part of this change. That includes the mismatch between `getNickNameDataList` and `setNickNameData`, and the same mismatch for organization and note. Renaming them would widen the edit to every caller for no gain here.

Every caller of these getters and setters now has to take or pass `PrimaryDataList`. The sync processor, which builds and uploads these models, probably needs the most attention. It is already being retyped to the `data` package row classes, and its local variables or parameters that hold the old task type need a look. Any code that relied on task-like behaviour of `FullSyncTask` through these fields would break at compile time. That is the signal I want, but I should search for it rather than assume there is none. Imports of `PrimaryDataList` also need checking in this file.

A test should feed the sorting method one row of each listed mime type and assert that each lands in the matching getter's list, with the right size and element. It should assert that a null input and an unlisted mime type such as 2 leave all lists null. It should also assert that a second row of the same kind appends to the existing list rather than replacing it.